The crop task in the add-photo dialog click handler gets its IO coroutine scope from an unclear helper in the com.bumptech.glide package. Other fragments are moving off that class to the standard library calls. This call should use the standard scope factory, so the dependency is readable and can be removed without changing behaviour.

In the add-photo branch of DialogClickListener, the code builds a coroutine scope with com.bumptech.glide.d_2.b(Dispatchers.getIO()). It passes that scope to c_2.j0, which launches CropResultTask with the dialog binding and the fragment, and then it dismisses the dialog. The name d_2.b says nothing about what it does. Related fragments are already replacing d_2.r with ViewBindings.findChildViewById and dropping their d_2 imports. This call site keeps the class alive, so I want to swap in kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and add that import.

I am only changing the scope factory. The j0 launcher, its null and 0 arguments, the trailing 3, and the launch-before-dismiss order stay as they are. I should still check that d_2.b really just wraps the dispatcher in a plain scope and adds no other context elements, for example a job with special handling. A test should pin down that picking a cropped image still runs CropResultTask off the main thread and updates the fragment after the dialog closes.